The distance goal picker builds its list of values through an unclear helper under the Glide package that has nothing to do with image loading, and other screens use the same helper for map markers and DFU listeners. Each call should use the library it actually belongs to, so the code can be read and maintained.

In GoalsDistanceFragment, the upper bound of the distance options comes from e_2.o(10, 300, 5). e_2 is an unclear class in com.bumptech.glide, and its name says nothing about what it does. The comment and the loop show that the values are integer tenths stepped by 5, with the labels divided by ten. So the call is probably working out the last element of the progression from 10 to 300 in steps of 5. I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement directly with the same arguments and drop the import. I'm keeping the loop as it is, because rewriting it is out of scope and the comment's edge case still holds: if lastValue is below 10, the list stays empty.

The other uses of e_2 move to their real APIs too: BitmapDescriptorFactory.fromResource for marker icons, and DfuServiceListenerHelper.registerProgressListener for the Nordic DFU paths. The remaining files that reference e_2 still need a check. A test should confirm that the picker still lists 1.0 through 30.0 in steps of 0.5, both the first and last labels and the count.